The font-to-bitmap screen carries dead code. Its glyph loop computes a `height` from `paint.descent()` that nothing reads, and `showPattern` routes the glyph pattern through an unneeded temporary. This clutter should go so the code is easier to read and produces no unused-variable warnings, with behaviour left exactly as it is.

In the glyph loop, each character gets a baseline from `-paint.ascent()` and a rounded width from `measureText`, and then `float height = paint.descent()` is assigned. Nothing after it reads `height`, and the bitmap is created from `w[font_size_idx]` and `h[font_size_idx]`, so dropping the local cannot change what is drawn. `descent()` is a plain getter, so no side effect is lost with it. In `showPattern`, `GlyphRenderer.toPattern(bmp)` goes into a local StringBuilder only to have `toString()` called on it right away. I'll inline that into the `setText` call.

The same two leftovers appear in the charset screen, and small redundancies like these are spread across several activities. I'll clean those up together in the same way rather than factor out shared helpers, since the aim is only tidiness. There is no behaviour change to test. A build with no new warnings, and the pattern text for a sample glyph matching what it was before, is enough.